The date-value type offers several overlapping ways to render itself as text, such as display(), toShortString() and toDateTimeString(), so call sites pick among them inconsistently. Callers should use one clear, consistent set of formatting methods, making date rendering predictable and easier to maintain.

In the chart loader, the payment title's due date and the most recent order's date are turned into text with display(). Elsewhere, call sites do the same kind of job with toShortString() or toDateTimeString(), and DailyReport sets millis on a calendar-like field with setTimeInMillis. The date API is being consolidated around format() for short dates and formatDateTime() for date plus time. The loader's two uses of display() become format(). Both the field value for the payment title and the result label are plain dates, so format() is the right fit and formatDateTime() is not.

The old names have to be retired everywhere at once, or the build breaks. That covers the payment adapter, DailyReport, DuplicateOrderTask, CustomListAdapter, and probably other callers I still need to search for. A test should check that format() gives the same string display() used to give for a known date. That keeps the chart label and the due-date values looking unchanged.